Destroying a draw video ad while its video is still playing or preparing leaves the player running. Later player callbacks then crash on the cleared view holder. destroy() should stop this ad's playback, and callbacks that arrive afterwards should do nothing instead of throwing.

Right now destroy() only nulls bid, view and holder. The Jzvd player keeps going. When onVideoComplete fires later, it dereferences holder.endCover, and the other player callback that hides endCover and detailLayer does the same. The delayed runnables in DetailAnimatorListener and its onAnimationEnd also read owner.holder at run time and hit null. I'll make destroy() release playback through Jzvd.releaseAllVideos(), but only when Jzvd.CURRENT_JZVD is this ad's holder.player. That way destroying one ad doesn't stop another ad that is playing. The check has to happen before holder is cleared.

Releasing the player doesn't cover everything. Handler posts and animator ends can still arrive afterwards, so every holder access in those paths needs a null guard too. A test should load two ads: one destroyed mid-playback and one destroyed while still preparing. After each destroy, CURRENT_JZVD should be null. Idling past the video length should throw nothing, and only show and impress events should be recorded.